The public static date helper in ClockSignActivtiy is named formatMD, which suggests month-day. It actually returns year-month ("yyyy-MM"), the month key used to fetch a user's sign record. Give it a name that matches its output so callers aren't misled.

The helper converts a millisecond timestamp string to a Date and formats it with SimpleDateFormat using "yyyy-MM" and the default locale. Its own comment says it formats to year-month. The name formatMD implies month-day, so anyone reading the loadData calls to getUserSignRecord could assume the backend receives a day-level value. I rename it to formatYM and leave the body alone. This keeps the output identical, so the sign-record requests don't change. Adding a second method or changing the pattern to fit the old name would alter what the server gets.

The method is public static, so callers outside this class break at compile time. IntegralActivity's loadData calls it and needs the same rename. Other references, if any, should surface at compile time, though reflection or string-based uses would still need a look. A test should pin down that a known timestamp yields "yyyy-MM" output.